The request classes build HttpRequest objects through setHeaders, setParams and setTag. The HTTP layer now exposes addHeaders, addParams and setCancelSign for this, and cancellation by sign depends on the sign being set through that method. Every request implementation needs to use those calls so that headers, params and cancellation keep working.

In this class, loadCleanHouseOrderLists and updateServerTime each build an HttpRequest, put in the headers from ApiConstants.buildHeaders(context), put in the caller's params, and label the request with loadTag or updateTag. They then add it to the requestQueue with `what` 406 or 407. The comment in the list method says the label must equal the string later passed to cancelBySign. That only holds if the label is stored as the request's cancel sign, so the call should be setCancelSign, not a generic tag. For headers and params I use addHeaders and addParams, which the HTTP API provides for this.

I keep everything else as it is: the methods (GET for the list, POST for the update), the tag values, and the `what` codes. The same substitution is needed in the other request implementations, such as coupons, contracts, complaints and move-house orders, and probably in more that still need a look. A test should show that cancelBySign with loadTag cancels a pending list request, that the update request is left alone, and that the headers and params reach the outgoing request.